The SFTY-now page needs tests that close a card, open a web card's link and act on a home card. The only helper that finds the page's card list is private to the follow-invite card test, so other dashboard tests cannot reuse it.

FollowInviteCardTest has a private static cards(View) that walks the view tree. It returns the first RecyclerView that is shown and whose adapter is a CardAdapter. The new SftyNowTest cases need the same lookup to reach a card's close_container, button or button_go_there. Copying the method would leave two walkers that could drift apart. The better fix is to move it, unchanged, into the shared DashboardTestCase as a protected static method next to shows and nextScreenAfterClick. Keeping the isShown check matters: the dashboard may hold other card lists that are hidden, and we want the visible SFTY-now one.

In FollowInviteCardTest I delete the private copy and the imports only it used, ViewGroup and CardAdapter. It extends DashboardCase, so I still need to check that this class reaches DashboardTestCase and inherits cards(); if not, its calls will not compile. The follow-invite test should behave exactly as before. The new SftyNow tests show whether the shared lookup finds the right list.